The analytics events expose their Firebase Analytics, AppsFlyer and App Events names through getter-style functions, but the shared event contract now wants them as read-only properties. KickboardPreparationEvent and the other events must follow that contract so the project compiles and reads consistently.

KickboardPreparationEvent currently overrides getFirebaseAnalyticsEventName, getAppsflyerEventName and getAppEventsEventName as expression-bodied functions. Each returns the KICKBOARD_PREPARATION member of its name enum, and the return type is inferred. The existing comment already explains that the inferred types match the explicit signatures used in the other events. The event interface is probably moving these to val members, so every implementer has to switch. A function override would no longer match anything and would fail to compile.

I'll turn each one into an override val with a get() returning the same enum constant. That keeps the compact, inferred-type style this class already uses and needs no explicit types like the other events have. A plain initialized val would also work. A getter matches the rest of the set, though, and the JVM accessor names stay the same as before. The returned values don't change. Callers that used the get…() calls in Kotlin still need a look so they can use property access. A test should assert that each of the three names is still KICKBOARD_PREPARATION.